The settings screen has "feedback" and "about us" rows, but tapping them does nothing. Users who want to send feedback or see the app name and version from settings have no way to get there. Both rows should open the matching pages, like the other rows on the screen already do.

Right now SettingActivity's iniview wires up the cache row, the back button and the other rows to its onClick switch. The fankui and guanyu rows in the layout are never looked up, so they get no click listener and stay dead. The fields are probably declared already. I still need to check that the ids R.id.fankui and R.id.guanyu exist in the settings layout. The fix is to find both RelativeLayouts, register `this` as their listener, and add two cases to the existing switch. Feedback opens FeedbackActivity from com.wc.vantran, which needs an import. "About" opens the new About_gy page in com.wc.mine through the same openActivity helper the other rows use. I'm not opening them with explicit Intents because none of these pages needs extras.

About_gy and the other new pages need manifest entries, and that still needs a look. The break after the tc case has to stay in place so logout does not fall through into the new cases. A check should pin down that each row launches exactly its own page and that logout still only logs out.